Comments in GoogleSignInDelegate point to methods by short names that match nothing in the code: "l", "client.k()" and "Y()". Anyone reading the deferred-connect logic or the resolution handling cannot tell which callback or check is meant. The comments should name the real methods.

The doc comment on connectPending says the flag is replayed and cleared in "l". The comment on connect() says the request is deferred when "client.k()" is false and replayed from "l". The comment in the failure handling calls the condition "Y() true". Those names exist nowhere a reader can find. In context they clearly stand for onConnected, GoogleApiClient.isConnected(), and ConnectionResult.hasResolution(). The code around them already calls hasResolution() on connectionResult, so that match is certain. For the other two, I should check that the callback handling the replay really is onConnected and that connect() really tests isConnected() before I write those names.

This is a comment-only fix, so behaviour does not change and no test is needed. I keep the wording of each comment and only swap the names, re-wrapping the connect() doc because the longer names push it past the line width. The same cleanup is going on in sibling files, such as the loader's onStartLoading/forceLoad and the sticky header setup/teardown, so I follow that style.